The voice processor has two problems. First, when the SNR computer loads but the speech summary engine or its stream then fails, including by throwing a license error, the resources already created stay open, and the loader reports failure. A partial load should release everything it opened. Second, the "voice ended" event is built from the final speech event even when that event is not voice, so it can report the wrong timing. It should use the most recent event that actually is voice, the same way the start event already works.

Right now `load` chains `loadSnrComputer` and `loadSpeechSummary` in one short-circuit condition. If the SNR computer comes up and the speech summary step returns false or throws, nothing closes `snrComputer`. The throwing case matters because a `LicenseException` propagates out of `loadSpeechSummary`. I'll split the condition and wrap the speech load in try/finally, closing `snrComputer` whenever the speech load did not end up true. That one spot covers both the false return and the thrown exception, and the license exception still reaches the caller unchanged. A plain catch would force me to rethrow by hand, so try/finally is simpler. Inside `loadSpeechSummary` there is a similar leak. The engine gets constructed, but if `createStream` fails, the engine is never closed. I'll hoist the local out of the try and close it in the catch when it is non-null. It is also assigned to `speechSummaryEngine` before the stream is created, so I still need to look at whether anything later relies on that field after a failed load.

For `buildVoiceEndedEvent`, the current code calls `ArraysKt.lastOrNull` and ignores `getIsVoice`, and the comment even says so. I'll walk the array backwards and take the first event flagged as voice. That mirrors the start event and avoids allocating a filtered list. If no event is voice, the method returns null, which `processSamples` already turns into a ProcessingError. The comment needs updating to match.

Tests should pin down these cases. A speech summary failure after a successful SNR load closes the SNR computer and makes `load` return false. A license error from the speech step still surfaces and also closes the SNR computer. A `createStream` failure closes the engine. For the ended event, trailing non-voice events are skipped in favour of the last voice event, and an all-non-voice summary yields null.